When a child is assigned to a managed (JPA) owner through GenericContTran, the change is not picked up and persisted. The owner's field is written reflectively, which skips the woven setters that track changes. The assignment should be recorded like a normal setter call.

Right now GenericContTran writes the new child into the owner with field.set(owner, child), after wiring the child's transient side through setMe. With a JPA provider that weaves change tracking into setters, a direct reflective field write bypasses that tracking. So the owner probably never sees itself as dirty, and the new reference is not flushed. The fix is to go through the owner's public setter, named "set" plus fieldName with its first letter capitalised, taking field.getType(). I look it up with getMethod on owner.getClass() and invoke it with child.

Not every owner has such a setter. So when getMethod throws NoSuchMethodException I fall back to field.set, as today. getMethod only finds public methods, including inherited ones. A setter whose parameter type does not exactly match the field type will not be found either, so it also falls back. Exceptions thrown by the setter itself will now come out wrapped in InvocationTargetException. The later previous/CHANGE_AND_REMOVEFISICAL logic stays the same. A test should check that the setter is called when it exists, and that the field is still set when there is no setter.